Our ViewBinding classes call view lookups through an opaque helper, Utils.b, so the binding code is hard to read and its intent is unclear. These calls should use the standard, readable ButterKnife API. Binding behaviour must not change: required views are still checked and cast to their declared types.

Right now OrderDetailsAdapter$SeeDetalVH_ViewBinding binds mLlParent through Utils.b. It passes the source view, the id view_my_order_detial_see_more_ll_parent, a field description and LinearLayout.class. That signature matches ButterKnife's findRequiredViewAsType: find a required view by id and cast it to the given class, with the description used in the error message. Nearby bindings already call Utils.findRequiredView for plain View fields, so the descriptive names exist in this Utils. Only the cast variant still goes by the unclear name.

I'll swap b for findRequiredViewAsType here and keep the arguments the same. The id still has to match the @BindView on SeeDetalVH. The same swap belongs in the sibling bindings too: ReturnSecondAdapter's holders, UseCouponActivity and SkuVH. It's a rename, not a rewrite, so the id constants and target types stay as they are. A test should inflate the see-more layout, bind it, and assert that mLlParent is a non-null LinearLayout. It should also check that a missing id still fails with the "field 'mLlParent'" description.